The walk signal's beep does not play: the mod's sound events are created but never put into the game's sound registry, so the client refuses them. The mod's sounds should be registered so the signal beeps when it turns blue.

Right now AsphaltModSound.register builds a SoundEvent from the mod's ResourceLocation and gives it a registry name, but it only returns it. The sound never reaches ForgeRegistries.SOUND_EVENTS. The game host now treats an unregistered sound as an error and drops it instead of playing it. So BLOCK_SIGNAL_BEEP_0 reaches the listener but is rejected. The fix is for register to add each SoundEvent to ForgeRegistries.SOUND_EVENTS before returning it, so every sound the class declares is registered the moment it is created.

I could instead register the sounds from a registry event handler elsewhere. But the class already routes every sound through this one helper, so registering there keeps it to a single place, and no new sound can be missed. The host clears the sound registry when it loads a mod, which probably means a mod that is loaded again registers afresh rather than colliding with stale entries. I should confirm that this load order holds, since the static fields only run register once. A test should turn a walk signal blue and expect a "[sound]" line for the beep, with no "[error] sound event ... is not registered" line.